The view model factories in the messenger and dashboard screens type their dependency holders and their own interface as `D8.c_2`, an opaque name that says nothing about what it is. Anyone reading or wiring these factories cannot tell it is the injection provider contract without digging further. We want these factories to declare themselves and their dependencies against Dagger's provider type, so their role is clear and consistent across the screens. Their behaviour should stay as it is.

Right now `ConversationsViewModel_Factory` implements `D8.c_2` and keeps three fields of that type: `conversationsRepositoryProvider`, `currentUserRepositoryProvider` and `dataStoreProvider`. The private constructor takes the same three and stores them unchanged, and the static `create` passes them straight on. The class comment says these are read only when `get()` runs, which only makes sense if `D8.c_2` is a provider contract. The name is unclear, though, and gives a reader nothing to go on. `ConversationViewModel_Factory`, `ConversationDetailViewModel_Factory` and `DashboardViewModel_Factory` have the same pattern, so I'm changing them together.

I'll switch the implemented interface, the fields and the parameters of both the constructor and `create` to `dagger.internal.Provider`. Here I'll use the fully qualified name and leave the imports alone. Dashboard imports `D8.c_2` directly, so there I'll swap the import to `dagger.internal.Provider` and use the short name. I won't touch any logic: the assignments, argument order and the `newInstance` call stay the same.

Other things still need checking. The `get()` body probably calls a method on each field, and it has to resolve against the new type. Whatever calls `create()`, probably the generated component, must now hand in `dagger.internal.Provider` instances. A test should confirm that `create` with stub providers gives a factory whose `get()` builds a view model, and that it only calls each provider then, not when the factory is built.